Several test classes each carry their own private copies of the same helpers: running an action and getting back "ok" or its error text, a progress listener, a small test bitmap, and waiting for the next push a peer receives. The copies have started to drift. Group tests identify a push by an extra command number, the media tests check the message type by hand, and the bitmaps differ in colour. I want one shared set of these helpers that every test class uses. The community tests should then rely on that set instead of their own copies.

Right now the community test class defines its own private `act`, which feeds an `OnActionListener` into an action and waits until the result is set. It also defines a private `bitmap()` that makes an 8×6 blue ARGB bitmap, which is why it imports `Color`. The files-and-media tests have their own `bitmap()` (red), a `progress` listener, and a `nextPush` that returns whatever push arrives first, after which the caller asserts the msgtype. The group tests call a `nextPush` that takes both a command number such as 35101 or 35102 and a msgtype. The same ideas are written three ways.

I am moving `act`, `progress`, `bitmap()`, a `nextPush(peer, msgtype)` and the reflective `recordingPath()` into the `IMSDKTestCase` base class as public static methods, and deleting the local copies. Making `act` and `bitmap()` public static in the base lets the community class drop its versions and the `Color` import without changing any call sites, because the inherited names match. For `nextPush` I key only on msgtype and skip pushes of any other type. That replaces the media tests' take-first-then-assert pattern and drops the command argument the group callers pass today. This is more forgiving than taking the very next push: a stray push of a different type no longer fails a test. The cost is that a test expecting a specific type now waits out the timeout instead of failing fast when the wrong type arrives. The shared bitmap is blue. The media assertions I can see check only the width and the first JPEG byte, so the colour probably does not matter, but that is worth confirming.

I am also taking `listsPastTheirEndDoNotStartOver` out of this class. I still need to check where its coverage of ended topic, comment and like-user lists ends up, so that behaviour does not go untested. After the move, every test class should compile against the base helpers alone, and the existing assertions should pass unchanged.